Converting dp to pixels is spelled many ways across the app: DensityUtil.dipToPx, dip2px and dpToPx, plus separate DisplayUtil and DpUtil helpers. That makes the code hard to read and search. Every call site should go through one consistently named conversion call. Layout results must not change.

In this activity the refresh layout's RecyclerView sets clipToPadding and gets 53dp of bottom padding through DensityUtil.dipToPx(53), so rows are not drawn into that strip. Elsewhere the same conversion goes through dip2px, dpToPx, DisplayUtil.dipToPx and DpUtil.dipToPx. I plan to settle on DensityUtil.dp2px and point every caller at it. I'm not adding anything new that callers would need to learn, and I'm not wrapping the old names in aliases, because aliases would keep the many spellings alive.

Before switching I need to confirm that dp2px accepts both int and float arguments. It also has to handle negative and zero values, since callers pass -33f and 0.0F. Its rounding should match the old helpers so paddings don't shift by a pixel. Any file importing DisplayUtil or DpUtil needs its import changed to DensityUtil, and the other files not covered here still need a look. A test should check that dp2px(53) returns the same pixel value the old helper gave at several densities, and that negative input gives a negative result.